Fragments built on BaseFragment stop receiving event bus events for good once they are paused. They unregister when paused but only register again when recreated, so a fragment that is paused and then resumed misses every later event. Returning to the foreground should bring event delivery back.

Right now the base fragment gets the EventBus singleton and calls eventBus.register(this) in its creation path. According to the comment there, it unregisters in onPause. Nothing registers it again until onCreate runs, which does not happen on a plain pause/resume cycle such as opening another activity or the screen turning off. From then on, every subclass stays silent to bus events. The fix is to override onResume, call super, and register again. That way onResume and onPause form a symmetric pair, and the fragment is deaf only while paused. I am updating the comment to say this.

I am keeping the onCreate registration. That means the first onResume after creation registers a second time. I still need to check whether EventBus.register ignores an object that is already registered, or whether it would add it twice and deliver each event twice. If it adds twice, I should guard it or drop the onCreate call. A test should pause and then resume a fragment, post an event, and check that it arrives exactly once. It should also check that events posted while the fragment is paused are not delivered.